The horses in the meadow scene are currently placed and held by a host part, so they just stand there. They should walk around the meadow so the scene feels alive. Scale, depth and distance should stay as they are now.

Right now HorseMeadowScene builds a HorseHostPart named "horses" in its setup and sets horseScale to 1.5, depth and distance to 500. Per the class comment, placement is redone on every selectLandscape. The host part probably only places horses, so nothing moves. The least disruptive fix is to swap in a walking variant, WalkingHorsesPart, with the same constructor, the same horseScale field and the same setDepth and setDistance calls. I keep the field name horseHostPart, so other code that touches the field stays the same. I'd rather keep the walking logic in its own part than put per-frame movement in the scene, because the scene just composes parts.

The new part has to be written elsewhere, and it must still respond to whatever placement call selectLandscape makes. Movement should stay inside the ground bounds now that the ground is tiled. It also has to stop its updates when the scene is disposed. A test should check that horses change position over time, keep the 1.5 scale, and are placed again after a second selectLandscape.